When the reader scrolls a page, nothing gives a visual cue of the position or a quick way to jump through a long page. A scroll bar should appear while the user scrolls and hide itself about a second after the last scroll movement, so it doesn't clutter the page.

The gesture test currently checks pull-to-refresh, then scrolls the page to 900 and taps the flip-to-top button, expecting the scroll position to return to 0 and the button to hide. Nothing in the test shows anything reacting to the scroll itself. I want a seek bar view, with id web_seek_bar, that becomes visible on any scroll and goes to GONE one second after the most recent move. A simple fixed timer that doesn't reset on each move would hide the bar in the middle of a long scroll, so each scroll should cancel the pending hide and post a new one on the main looper.

For the test, I check that the bar is VISIBLE right after scrollTo. Then the flip-to-top click scrolls the page back to 0, which counts as another move. Idling the main looper for one second after that click should leave the bar GONE. That pins down both the show-on-scroll behavior and the delayed hide, and it also shows that a programmatic scroll triggers the bar too. The exact timing and how the layout holds the bar still need a look in the activity code.